The action router that handles "open web page" and "openQQGroup" actions reads their JSON value through calls whose names are unclear and do not match the Gson API used elsewhere in the app. That makes the code hard to read, and it probably won't build against the Gson library the rest of the project uses. The router should read the same fields with the standard Gson calls and keep its current behaviour. Bad JSON or a missing or null field should still open nothing.

Today the web-page branch parses the value with `new JsonParser().b(value).n()` and then reads each field with `F(name).s()`. The one exception is `showShareBtn`, which uses `.j()` and is passed on as an int extra. The fields are url, title, showShareBtn, the share fields and activity_id. The openQQGroup branch reads only `qqGroupKey` the same way and hands it to `CommonUtils.openQqQrScan`. It's unclear what these one-letter methods are supposed to be. The rest of the project already uses the public Gson API: the new `JsonCallback` calls `JsonParser.parseString` and `getAsJsonObject`, and `PasterListFragment` is being moved to the same calls. This router should match them.

I'll change it to the static `JsonParser.parseString(value).getAsJsonObject()`, read every field with `get(name)`, and use `getAsString()` or `getAsInt()` for `showShareBtn`. I'm keeping the strict failure behaviour the comment describes, and not switching to `has()` checks or defaults. With the public API, a missing key makes `get` return null and the next call throws. A JSON null throws from `getAsString`. Bad JSON throws from `parseString`. All of these still reach the existing catch, so no page opens.

The other call sites that use the same unclear pattern, such as `PasterListFragment`, should move to these calls too. I still need to check what else in the project calls them.

A test should pin down a few cases:
- A complete web-page value starts `OriginWebActivity` with the url, title and integer `showShareBtn` extras.
- A value missing any one field, or with malformed JSON, starts nothing and doesn't crash.
- The openQQGroup action passes the exact `qqGroupKey` string through.